The changelog is only exercised by a unit test that calls the update checker directly. Nothing covers what a user actually does: opening About in the patches settings screen, tapping Changelog, and seeing the entries fetched from the file host. The changelog check should move into a test that drives that path from the screen, so the feature the user sees stays covered. The update-check test should then cover only the update check.

Today the update-check test's one scenario does two jobs. It serves patches-bundle.json at version 1.97.0 plus a CHANGELOG.md, checks that the result is AVAILABLE with "add a darker theme" as the first change, and then sets a changelog listener and calls requestChangelog(CheckTrigger.MANUAL). It waits for a status other than LOADING and expects LOADED with 1.97.0 as the first release's baseVersion. That second half tests the changelog through the checker's API rather than through the screen. I'm moving that coverage into the settings activity test. That test starts its own loopback file server, points the update base URL property at it, swaps the default SSL socket factory, and grants INTERNET. It opens About, taps Changelog, and idles the main looper until "Add a darker theme" shows up, with a 20-second deadline. It restores the factory and clears the property in a finally block.

In this file I rename the test to newerBundleWithChangesForTheAppIsAvailable and drop the changelog listener and its assertions. I also update the class comment so it says it covers only the update check. I keep serving CHANGELOG.md, because the AVAILABLE result's changes come from it. The ChangelogResult, ChangelogStatus and ArrayList imports may now be unused and need a look.